When creating an appointment fails with a network error (result codes 4002, 4004 and the third code handled in the same branch), the user sees the error toast, but the submit button stays in whatever state it was in. Users should be able to retry submitting after these errors.

In onProcessResult, the switch on response.getResultCode() groups 4002, 4004 and one more code into a single branch. That branch dismisses progressDialog if it is showing and calls showToastById(R.string.net_error_str). It never touches submitButton, and the comment above the switch says this on purpose. The button is probably disabled when the request is sent, so after one of these errors it stays disabled and the user cannot try again without leaving the screen. I'll call submitButton.setEnabled(true) in that branch, after the toast, and rewrite the comment to say the button is re-enabled.

The fix belongs in this shared branch because all three codes need the same recovery. Putting it after the switch would also change the success case 0 and the default branch, which I don't want to affect. I still need to check how the default branch handles the button. A test should cover each of the three codes, starting with the button disabled, and assert that it ends up enabled and the network-error toast is shown.